The two-finger rotation gesture reports the wrong sequence to its listener. A begin reported after a start held back at the screen edge gets lost, each finger move ends and resets the gesture, and lifting a finger can report the end twice. A listener should see one begin, one rotation callback per move and exactly one end, or nothing if the gesture never leaves the edge.

Today onPointerDown treats ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP alike. All three fall through to reset() and a fresh previousEvent. So when a move takes a held-back gesture off the edge (rotating turns false), the onRotationBegin result stored in inProgress is wiped at once, as the old comment itself admits. A finger lifting also restarts the gesture instead of leaving it alone. In the in-progress handler, ACTION_MOVE has no break, so after updating previousEvent it drops into the CANCEL/POINTER_UP branch. That calls onRotationEnd and reset() on every move. ACTION_CANCEL and ACTION_POINTER_UP share that branch and then carry on into trackTouch and a second onRotationEnd, so a single lift can report the end twice.

I want each action to do its own job rather than merge the branches some other way. In onPointerDown, a move only promotes a held-back gesture and returns. Only a second finger down starts afresh, and POINTER_UP joins the default return. In the progress handler, MOVE breaks, CANCEL ends and resets on its own, and POINTER_UP gets its own branch that tracks the touch and ends once. The edge case is a second finger that lands on the right edge and lifts without moving: no callbacks at all. The rest of the POINTER_UP branch after the end call still needs a look to confirm it resets. A test should press at x=315, lift, and expect zero calls. Then press there again and move inward, expecting one begin. Two more turning moves should give two rotations, and a lift exactly one end. The events go through a view offset down the screen, so edge detection works in screen coordinates.